In JSONParameters, getDate and setParameter spell out java.util.Date in full, while the rest of the file refers to it as Date. This mix makes the date handling harder to read. The class should name the type one way throughout, with no change in behaviour.

The class already uses the short name Date in places, for example the local variable d in getDate. So Date must already resolve to java.util.Date here, probably through an import, and the fully qualified spellings in the getDate signature and in setParameter add nothing. Writing it one way throughout makes the date handling easier to follow. This is the same kind of tidy-up being done alongside it, where ValidatorConfigMgr renames the local l to list and returns the Digester directly.

The one point to check is that Timestamp is java.sql.Timestamp. That class extends java.util.Date, so the instanceof Date test in setParameter catches it before the Timestamp branch can run. That was already true with the fully qualified name, so the order of the branches stays as it is and nothing changes at runtime. Compiling is enough to confirm that the short name resolves; no new test is needed.